In CommonCallTapActivity, the helpers that choose the sensitivity label and sensitivity-setting description hold the control-name string resource in a local called `temp`. The name says nothing about what the value is, so the branching is harder to read and review. The code should read clearly, and behaviour should stay exactly as it is.

tapSensitivity() and tapSensitivitySetting() both call tapNameSettingForSensitivity(), which returns a string resource id. Each stores it in `temp`, then compares it against R.string.pressure_setting, touch_setting and keys_setting. tapSensitivity() maps these to press, touch or keys sensitivity, with tap_sensitivity as the fallback. tapSensitivitySetting() maps them to the matching "set the … sensitivity" strings, with the tap version as the fallback. The only issue is that `temp` hides what the value is, which is the resource id naming the control type. I'm renaming it to controlNameRes in both functions, and nothing else changes.

I thought about turning the if/else chains into `when` expressions or merging the two functions around a shared mapping. That would reshape the logic, which is more than this clarity fix needs, so I'm limiting it to the rename. The variable is local, so no callers or other files need changes. A test only needs to confirm that each of the three control-name ids, and the fallback case, still produce the same resource ids from both functions.